The click handler for the coupon selection list is hard to read. In both the recharge and laundry branches, the tapped coupon is held in a local whose name is a misspelling copied from the model type. The loop that updates selection flags uses a throwaway name that says nothing about what it holds. I want names that say plainly "the coupon the user tapped" and "each coupon in the list being compared to it", so the selection logic can be followed and changed safely later. Behaviour must stay exactly the same: same selection toggling, same result text, same discount values.

The listener switches on `fragment.couponType`. In case 1 it takes the tapped entry from `fragment.rechargeList` and fills in `selectedSum`, `selectedDiscount`, `selectedCouponType` and `selectedCouponCode`. It builds `resultText` for coupon types 1 and 4. It then walks the whole list, flipping the tapped coupon's flag and clearing every other flag. After that it updates `isSelected` and `selectedPosition`, depending on whether `initialCouponCode` was supplied. Case 2 does the same walk over `fragment.laundryList` and then sets `laundryCouponType`, `laundryDiscount` and `resultText` for laundry types 2 and 5. In both cases the tapped item sits in a local called `detials`, and the loop variable is `temp`.

The trouble is only in naming. `detials` copies the misspelling in the model class names `CouponRechargeDetials` and `CouponLaundryDetials`. It is used about ten times per branch, so the typo spreads through the hardest part of the method. `temp` hides what the loop actually does, which is compare each list entry against the tapped coupon by `getCcode()`. I'm renaming the tapped item to `coupon`, which matches the item holders that render these rows. I'm renaming the loop variable to `other`, which makes the equality test read as "is this entry the tapped coupon?".

An obvious alternative is to fix the spelling at its root by renaming the `Detials` model classes. I'm not doing that here. Those types are probably referenced from the response parsing, the adapters and the holders. Renaming them is a wider change that touches serialization-adjacent code, and it deserves its own review. Renaming the locals gives the readability gain with no reach outside this method.

Scoping needs a quick check. Each case body has its own braces, so declaring `coupon` in both case 1 and case 2 is legal, just as `detials` was. I also need to confirm that the listener class has no field named `coupon` that an unqualified reference might now shadow or clash with. If such a field exists, the rename would quietly change which value is read. Everything else stays as it is: the selection branches, the `/ 100` and `/ 100d` arithmetic, and the format strings. That includes the `initialCouponCode` branch, whose two arms both assign `isSelected` from the tapped coupon. Restructuring it is a separate concern, and mixing it into a rename would make any behaviour change hard to spot.

For consistency, the two item holders get the same treatment in the same pass. Their locals `dateFormat`, `timeFormat`, `useRangeFormat` and `sourceFormat` hold display values, not format patterns. That is confusing next to real format strings such as `discountAmountFormat`. They become `dateRange`, `timeRange`, `useRange` and `source`. Their try/catch fallback to empty strings and their setText calls keep the same structure.

Since nothing should change observably, a test should pin the current behaviour. In a list of recharge coupons, tapping one should flip only that coupon's selected flag and clear the others. Tapping it again should clear it. A ctype 1 recharge coupon should yield `resultText` formatted from `selectedSum` and `selectedDiscount`. A laundry coupon of type 2 or 5 should set `laundryDiscount` to the raw discount divided by 100. A case with a non-empty `initialCouponCode` should check that `selectedPosition` moves only when a different coupon is tapped. If these pass both before and after the rename, it is safe.